The console's string helpers can't yet present some information the tools need to show. There is no way to render a collection of arbitrary objects with a custom per-element formatter in the usual collection form. There is no way to show a raw byte as a readable character in hex/ASCII dumps. Data representation ids from the DataRepresentation QoS (AUTO, XCDR, XML, XCDR2) show up only as bare numbers. We want readable full and short names for single ids, and a readable list for a whole sequence of ids. That way, QoS and sample views make sense to users.

StringUtils already has collectionToString(Collection) and small helpers such as partitionToString, which shows the empty partition name as "{empty}". What it lacks is a way to format elements through something other than their own toString. It also has nothing for data representation ids or byte printability. Nearby utilities are gaining related pieces at the same time. TypeCodeUtils is getting representation-aware serialized size methods keyed on DataRepresentationQosPolicy.XCDR2_DATA_REPRESENTATION, and ConverterUtils is getting an unsigned byte formatter. The display side therefore needs names for those ids and byte-level helpers.

For the generic overload I map each element through a Function<T, String> into a list of strings and then hand that list to the existing collectionToString. Delegating rather than duplicating the joining logic keeps the output format identical to the existing method. The format the output uses comes only from that method.

The byte helper masks with 0xFF before casting to char. Without the mask, negative bytes would sign-extend to large char values. After masking they land in 0x80–0xFF, which fails the printable test and prints as '.'. Printable means 0x20 through 0x7E inclusive, so space counts and DEL (0x7F) does not. I add a Byte overload that unboxes, for callers iterating boxed sequences. For representation ids I switch on the DataRepresentationQosPolicy constants. This only compiles if those are compile-time constant shorts, which is worth confirming. Unrecognised values fall back to "UNKNOWN (n)" instead of throwing, because ids arrive from remote entities. The terse form strips "_DATA_REPRESENTATION" from the full name, so there is a single source of names. An unknown id keeps its "UNKNOWN (n)" text untouched.

ShortSeq iteration probably yields Objects, so the list helper casts each to Short and auto-unboxes. A null element would fail there. That is probably acceptable for a QoS sequence, but it deserves a look. The new imports are ShortSeq, DataRepresentationQosPolicy, ArrayList and Function. Tests should pin down four things. First, each known id maps to its full and terse names, and an unknown id maps to "UNKNOWN (n)". Second, the byte bounds: 0x1F and 0x7F become '.', while 0x20 and 0x7E pass. Third, negative bytes become '.'. Fourth, the mapped collection overload matches the plain overload applied to pre-mapped strings, including for an empty collection.